The row margin helper in GridSectionAdapter2 looks up its left and right margins by raw numeric resource IDs. Nobody can tell which dimensions are meant, and the code breaks silently whenever the generated resource IDs shift. It should refer to the margins by their resource names instead.

In GridSectionAdapter2, applyHorizontalMargins reads the left and right margins with getDimensionPixelSize(2131427674) and getDimensionPixelSize(2131427675). It then builds a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams and sets those margins on it. The numbers are frozen values of generated IDs. If the resource table is regenerated they can point at the wrong dimension or at none, and a reader cannot tell what they mean. ProgramListAdapter2 uses the same two numbers for its row margins, so I am switching both to R.dimen.row_margin_left and R.dimen.row_margin_right. That keeps the two adapters visibly aligned.

Hard-coding the literals into a local constant would not solve the regeneration issue, so named R references are the right fix. The same cleanup applies to the other literal IDs in the viewholders, dialogs and views. I need to make sure R is imported wherever it isn't already, as TvGridTitleView needs. Behaviour should not change, so a check only needs to confirm that rows still render with the expected left and right margins.